When a second message is shown while an earlier Snackbar is still on screen, the queued message sometimes never appears and is silently lost. Every message, whether error, success or info, should show once the one before it has gone.

Right now MessageShow builds a Snackbar, colours it by kind, calls show() and keeps no reference to it. If another Snackbar is already visible, the new one waits in the Snackbar manager's queue. That queue holds pending entries only weakly, so once this method returns, nothing holds the waiting Snackbar strongly. It can be garbage-collected before its turn, and the message never shows. I want to hold it strongly until it appears. I could keep a list of every pending Snackbar, but the manager keeps just one next entry and replaces it with each new show() call. So one static field, waiting, matches that queue. When the snackbar becomes visible, an onShown callback clears the field, but only if the field still refers to that same snackbar, so a newer one set in the meantime is not dropped.

A static reference to a Snackbar keeps its view, and so probably its activity, alive until it shows. That is acceptable because the field is cleared on display or overwritten by the next message. What the Toast path before this point does still needs a look. ProductPageTest shows review messages in quick succession, and its waits before each OK click let the previous message go, so the next one shows at once and the test asserts on each text. A test should pin down that a message queued behind a visible one is still shown.